Date and time pickers across the app are configured with an unexplained literal 2 as the picker type, including the meeting start and end time pickers on the meeting confirmation screen. Readers cannot tell that this means a time picker. The pickers should state their type by name, with behaviour unchanged.

In this fragment, both the start time dialog and the end time dialog build a `PickerOptions` with the bare argument 2. The start dialog is built once and reused. The end dialog is built after checking that a start time was chosen and parsing `startDate` with "yyyy-MM-dd HH". The same literal appears in the birthday picker, the notice publish date, the questionnaire publish, start and end pickers, the meal application pickers and the month and year pickers for charge records. So I want to fix every site together instead of leaving a mix. I'll use the named type constant on `PickerOptions`. I could add a local constant per class or a shared factory, but both add indirection and the library's own name already reads well.

The one real risk is the value. I still need to confirm that `PickerOptions.TYPE_PICKER_TIME` equals 2 in the picker library we use, since any other value would quietly switch these dialogs to a different picker mode. Nothing else in the dialogs changes. A check should confirm that each dialog still opens as a date-time wheel with the same initial `date` and `startDate`. It should also confirm that the reused start dialog still reopens on the last choice.